The Compose screens still pass their restart flags through the helper `f1.v1_2.a`. Its name gives no hint that it adjusts the changed-flags bitmask when a composable re-enters itself through its restart scope. This affects the invite-earning card, its item and its preview, and the same pattern repeats across many other screens. These restart lambdas should call the Compose runtime's own changed-flags helper, so that each call site says what it does and does not rest on an unclear local wrapper.

In this file, each composable (`InviteEarningCard`, `InviteEarningItem`, `InviteEarningCardPreview`) registers a restart lambda. The lambda calls the same function again with `changed | 1`, wrapped in `v1_2.a(...)`. OR-ing in bit 0 forces the re-entry through instead of letting it skip. The wrapper then processes the bits before they reach the callee. The behaviour is fine, but the name `v1_2.a` is unclear, and every screen depends on it in the same way.

The runtime already provides this operation as `RecomposeScopeImplKt.updateChangedFlags`. That is the call the Compose compiler expects in restart lambdas. So I am swapping the import and every call site, keeping the `changed | 1` argument exactly as it is. I am not renaming or rewriting the `f1` helper itself. Other code may still import it, and a direct runtime reference is clearer than a prettier alias. This only keeps the behaviour if `v1_2.a` really does the same thing as `updateChangedFlags`, and I still need to check that.

The same mechanical edit applies to the other screens: QuavoLio, debug settings, edit profile, quick entry, invite relation and exchange records. The QuavoLio screen passes two flag words, and both need wrapping; the second one gets no `| 1`. After the edit, I should search for any remaining `v1_2` references. A test should recompose each of these composables after a state change and check that the restarted call still redraws with the current arguments, without skipping or throwing.